The refresh-listener interfaces on the two swipe-refresh layouts, and on a few other widgets such as the empty placeholder view and the simple dialog, have single-letter names like "a" and "b.a". Call sites read as gibberish, and code that implements them is hard to follow. They should carry names that say what they are, with no change in behaviour.

SwipeRefreshLayoutBottom declares a nested interface named a with a no-argument onRefresh(). Its setOnRefreshListener takes one of these and wraps it in an anonymous SwipeRefreshLayoutBoth.a that drops the direction and calls the bottom listener. Nothing is broken. The names tell a reader nothing, and they collide in spirit with other one-letter types such as the adapter field in BaseVideoFragment. I'm renaming both interfaces to OnRefreshListener, which matches the setter name and the usual Android idiom. Nesting keeps them apart, so the Both and Bottom versions can share the name without clashing.

This is a pure rename, so the signatures and wrapping logic stay as they are. Every reference has to move with it: ParallaxRecyclerView's field and setter, the fragments that pass anonymous listeners, and the EmptyPlaceholderView and SimpleDialog renames touched in the same files. The real test is that the project compiles with no stray references to the old names. Refresh behaviour itself should be unchanged.